Code that reads WeChat goods through GoodService refers to it by a name that does not match how the interface declares it (wxGoods against wXGoods), so the payment JS bridge and the store screens fail to build. These callers need one consistent, unambiguous way to reach the goods data.

In JSSDKImpl the WeChat purchase flow reads goodService.wxGoods in three places. The first reads the goods up front. The second re-reads them after InitService.initRemoteData when the first read was null or empty. The third runs inside a coroutine that looks up film.tip and sends "0" to the web when nothing is found. GoodService declares the property as wXGoods, so these lowercase-x references do not resolve. Other callers are split between the two spellings.

I could standardise every caller on one property spelling. But that casing is easy to get wrong again. Instead I am turning the GoodService members into explicit functions: getWXGoods, getGPGoods and getWXGoodsLiveData. That leaves no property-name guessing. Every caller must move with it, including StoreActivity, BaseUserCenterServiceImp, FilmDetailPanelFragment and the implementation, which still needs a look. Behaviour stays the same, including the null/empty retry. A check should confirm that the build passes and that missing goods still produce "null" or "0" as before.